The points-withdrawal screen has several faults. A user with no bound bank card who taps the button to add an Alipay account crashes the screen instead of reaching the add-account form. That form should open, and the user's own name should show in its name field. Typing an amount with a decimal point, or a very large number, also crashes the screen. The masked account holder name can hide more characters than just the first. Each tap on "send code" leaves another SMS listener running after the screen closes. These should all be fixed.

In IntegralCashActivity, the add-Alipay branch builds a bundle and calls selectedBank.getBankUsername() without checking selectedBank. A user whose status means no card is bound probably never gets a selectedBank, so this throws. I will pass null for "bankUsername" when there is no selected bank and still start AddBankcardActivity. The test expects the name field of that form to hold the user's real name, "张三". So AddBankcardActivity probably has to fill its name field from the user profile when the extra is null. That part still needs a look, and may need a change there too.

The amount watcher parses the input with Integer.parseInt and multiplies by the rate of 1000. That throws on any decimal input and on numbers beyond int range, and the product can also overflow int even when parsing succeeds. I could switch to long or double, but long still fails on decimals and double prints scientific notation for big values. So I will use BigDecimal, multiply by BigDecimal.valueOf(gold), and show toPlainString(). A non-numeric string would still throw, so I am relying on the input field probably being limited to numbers. That is worth confirming.

The name masking uses bankUsername.replace(bankUsername.substring(0, 1), "*"). String.replace changes every occurrence of that first character, so a name that repeats its first character gets masked in several places. Building "*" plus substring(1) masks exactly the first character. The existing length check, greater than 1, stays as it is.

The code-sending method creates a local SmsObserver on every tap and registers it on the SMS content URI. Nothing ever unregisters it, so observers pile up and keep a reference to the activity and its handler after it is gone. I will keep the observer in a field. Before registering a new one, I will unregister any previous one, and I will unregister it in a new onDestroy before calling super.

The new test should pin down that a user with no card can reach AddBankcardActivity from the cash screen without a crash, and that the name field shows the user's name. The other fixes could use their own checks: a decimal amount giving the plain product, a repeated first character masking only once, and repeated sends leaving a single observer registered.